The debug logging in TileDownloader2's downloadScreenTiles4zoom concatenates a redundant empty string ("") after each coordinate or tile value before continuing the message. It is harmless noise, but it clutters the code and looks like a mistake. Remove it, leaving every log message, tag and output exactly as it is today.

In downloadScreenTiles4zoom there are four Log.d calls under the "XXX" tag before the totalTiles log. They print the screen corner lat/lon from points and the computed screenTopRightTile and screenBottomLeftTile x/y values. Each one ends its first segment with + "" before continuing with the second part of the message on the next line. The left operand is already a String at that point, because the literal prefix comes first. So appending "" does nothing except add a useless concatenation step and visual clutter. It was probably left over from someone splitting the lines.

The fix is to drop the + "" from each of the four calls and keep the line breaks and the remaining + "  ..." continuations as they are. The output text stays byte-for-byte identical. Because the string literal comes first, Java's left-to-right evaluation already stringifies the doubles and ints, so there is no risk of numeric addition creeping in. I am not touching the tag name, the totalTiles log, or the surrounding tile-bound checks such as screenTopRightTile.tileY < 0. Nothing else depends on these lines, and there is no meaningful test to add beyond confirming that the file compiles and the log text is unchanged.